Cleanup of redundant code in the fragment-launching activity and related list code. The activity builds a throwaway fragment before calling each fragment's factory, and the fragments allocate lists they immediately overwrite. This is noise and wasted allocation. Behaviour should stay exactly the same.

In the activity, each branch of the launcher check does two things. It calls the constructor of TechniqueListFragment, FavouritesFragment or LickListFragment and throws the result away. It then assigns fragment from that class's newInstance(). The discarded construction does nothing useful, so I drop it and keep only the factory call. The case-insensitive launcher comparison stays as it is. So does the fallback to TechniqueListFragment. Static-analysis tools probably flag exactly this pattern, and several sibling files have the same kind of lint.

While I'm here, I tidy the related files. The list fragments and ExerciseFragment create an ArrayList and then reassign it right away from the database handler, so I assign the handler's result directly and drop the now-unused imports. In ExerciseArrayAdapter, the extra final copy of holder goes away, but only if holder is itself effectively final; that still needs a check. ExerciseFragment also has a pile of redundant float casts in the midiProgress computation. Nothing here changes behaviour, so the useful tests are that each launcher value still opens the same fragment and the lists still load.